Two first-run problems. After a user fills in and saves her profile, the next app start should open the home screen, but she is probably sent back to set her profile up again. Also, on a fresh install the home screen shows rural mode as "On", so the first tap turns it off. Rural mode should start "Off", and the first tap should turn it on.

Saving the profile already shows "Done" and moves on to UserMainActivity, so the immediate path works. The problem is the next launch. The start-up routing probably decides whether the profile is complete from fields that include her age. The save path probably does not store the age alongside the rest, so a later start sees the profile as incomplete. I want the save to persist the age with the other details so the launch check passes, rather than loosening the launch check, which would also let truly incomplete profiles through. The test should save the profile, call Screens.launchApp(), and assert that the next intent is UserMainActivity. It should also keep the existing check of the stored user fields.

For rural mode, the home screen reads a default that comes out as "On" when nothing is stored yet, so the label and the first toggle are inverted. That default has to be "Off", and it must agree with the register class the app uses before any tap. The test should check "Off" first. The first tap should give "On" with RegisterClassName set to com.elterio.activities.RegistrationActivity. The second tap should give "Off" with com.elterio.activities.RegisterPatientActivity. The login test that tapped once just to reach "Off" needs the same fix.